The microblog screens send their read requests with the wrong HTTP method. The category feed, the pinzhong blog list, the hot-recommend users, a single blog's detail and "my collections" all go out as POST with the parameters in the body, though they only fetch data. These endpoints should be requested with GET, with the parameters in the query string, as the backend expects for fetches. The mix-up appears across several API classes, so this file needs to be fixed along with them.

In this class, categories, pinzhong blogs, hot recommend, blog detail and my collections all call `postMapObservableByType` or `postMapObservableByClass` on `RequestManager`. The network tests show that `getObservableByClass` sends a GET and puts the map into the query string, and that the postMap variants send a POST. So these five fetches currently leave as POST bodies. The same inversion shows up elsewhere in the project. Reads such as trader lists, fire news and k-line history use POST. Writes such as sign-in and device-token registration use GET.

The problem is in the call sites, not in `RequestManager`. I could swap the two methods' behaviour inside the manager instead, but that would flip every caller at once. The POST-only endpoints like sign-in would then break, and the tests that pin GET and POST per method would fail. So I switch each read call here to the matching `getObservableByType` or `getObservableByClass`. The same `TypeToken` types and param maps carry over unchanged. Blog detail passes an empty map, so it should become a plain GET on `social/blogs/{id}` with no query. `collectBlog` sits between these fetches and is not one of the calls I switch. It is probably a write, but its method still needs a look.

Once requests become GETs, any HTTP caching in the client may start to apply. The captcha comment mentions a 60 s cache and a timestamp parameter to avoid reuse, so I should check whether any of these feeds need fresh results on every call. A test should assert, for at least one of these endpoints, that the recorded request is a GET and that its path carries the parameters, for example the page index, as a query string.